Remove the redundant casts on findViewById results in the menu list adapter's row setup and the other adapters, activities and fragments. The casts are needless noise that clutters view binding and makes the code read as if it targeted an older API. Runtime behaviour must stay the same.

In MenusAdapter.getView the row is inflated from R.layout.model_menus. titleTV and priceTV are then looked up and cast to TextView, and bannerIV is cast to ImageView, each with an explicit cast on the findViewById result. Since findViewById became generic, the type is inferred from the assignment target. The casts add nothing, and lint and the IDE flag them as redundant. The plan is to drop them and let inference do the work, keeping the declared types. I am not changing how rows are inflated (new View, then inflate with a null parent), since that is separate cleanup and would be harder to review mixed in.

The same pattern appears in CheckoutAdapter, NewsAdapter, NotifAdapter, Notif1Adapter, UnitsAdapter, ServiceActivity, AccountFragment and SewaApartementActivity, so I'll clean all of them together. This relies on the compile SDK providing the generic signature. I should confirm that before treating it as safe. If a view ID maps to a different widget type in the layout, the failure still happens at runtime as a ClassCastException, as before. No behaviour changes, so a compile plus a quick look at each list is enough.